The adapter in the downloaded-cities fragment overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. These names say nothing about what each argument is, so the recycling logic in getView is harder to follow than it should be. Other adapters and listeners in the project have the same problem. The parameters should carry the conventional names the Android API uses, and the adapter should behave exactly as it does today.

Today getItem returns cities.get(arg0), getItemId returns arg0, and getView uses arg1 as the recycled row. When arg1 is null, getView inflates offlinemap_child, fills a ViewHolder2 with the name TextView and the download ImageButton, and stores the holder as the tag. Otherwise it reads the holder back from the tag. Either way it sets the city name, attaches a fresh click listener that opens the delete dialog, and returns arg1. The logic is correct. The only problem is that arg0, arg1 and arg2 hide which argument is the position, which is the convertView and which is the parent. That makes the recycle-or-inflate branch easy to misread.

I am renaming them to the standard adapter names: position, convertView and parent. Every use inside the three methods changes with them, including the reassignment of convertView after inflation and the final return. I am not restructuring the holder pattern or the listener binding, so the behaviour stays the same. The body never uses parent, which is fine. The existing comments already talk about a recycled view and a holder, so they fit the new names. The same arg-style renaming applies to the listener and adapter overrides in PersonalLetterMessageAct and TabCityListFragment, and I should probably scan for more. No new test is needed beyond confirming the build. If anything, a check should show that a recycled row still binds and deletes the city at its current position.